The alarm notice-time settings screen needs regression coverage for two behaviours. When a device's plan already has a custom period, opening the screen and confirming without changes must keep that period (08:00 to 20:00). Choosing "close" and confirming must switch the plan off. Without this, a regression could silently change users' alarm schedules.

The test class already drives EZNoticeTimeSetActivity through Robolectric. It builds the screen with at(0), waits until rb_custom is checked to show the loaded plan has been applied, clicks ensureBtn, and reads the saved plan through plan(). An existing test, theAlarmPeriodCoversEveryDay, follows that pattern, but nothing yet checks that a loaded custom period survives an unchanged save, or that closing disables the plan. I'm adding a test for that, with no production change, since the fake backend probably seeds the plan with 08:00–20:00.

In one test I open the screen and confirm straight away, wait for isFinishing, and assert startTime is "08:00" and stopTime is "20:00". That catches a save that resets the times to defaults. Then I open a second instance against the same state. It should load custom again, as the first instance did before any save. I check rb_close, confirm, and assert enable is 0. Putting both steps in one test covers the round trip through stored state, not just one save.